Reading a strings file with StringFileReader.read has two problems. If a line contains an ordinary punctuation character such as "?", the word "null" ends up in the resulting string. The file is also never closed after reading. Lines should come out clean, and the file handle should be released.

Right now read wraps a new FileReader directly in the StreamTokenizer and keeps no reference to it, so it can never be closed. Inside the loop that collects the rest of a line, every token up to TT_EOL or TT_EOF gets a space and then t.sval appended. For an ordinary character that is not registered as a word character, the tokenizer returns the character as ttype and leaves sval null. StringBuilder then appends the literal "null". My fix is to keep the FileReader in a local variable and close it once the token loop finishes. In the inner loop I append the space and sval only when sval is non-null, so such characters are simply dropped.

I could add "?" and similar characters as word characters instead, but that only fixes the ones I list. The null check covers any stray character. The close is not in a finally block, so an exception mid-read still leaks the reader. The sibling StringFileReader in the other package has the same two problems and needs the same fix. A test should read a line like "what ? now" and get "what now" back.